The region constants on the Measure plugin are misspelled. Users have to write REGION_WHITHIN_FRAME and REGION_STRONGLY_WHITHIN_FRAME, and that same spelling runs through every Javadoc that describes the region parameter. It looks careless in the public API, and it makes the constants hard to find when you search or autocomplete for "WITHIN". The public constants should be spelled correctly as REGION_WITHIN_FRAME and REGION_STRONGLY_WITHIN_FRAME, keeping their values of 1 and 2. The documentation and code comments should use the corrected names, and every caller in the project should keep compiling and behaving as it does now.

Measure defines three public int constants for the measurement region. REGION_WHOLE is 0, REGION_WHITHIN_FRAME is 1 and REGION_STRONGLY_WHITHIN_FRAME is 2. Almost every measurement method takes a `region` parameter, and its Javadoc repeats the misspelled names. The only place in this class that compares against one of them by name is the area method. It returns frame.width*frame.height scaled only when region equals REGION_STRONGLY_WHITHIN_FRAME and the frame has a non-zero width or height. Otherwise it falls back to the full image size.

The cause is just the spelling "WHITHIN" in the two identifiers. Everything else copied it: each @param region description and the inline comment above the area check. The values themselves are fine. Callers probably pass the ints around, and may persist them or map them from UI choices, so the values 1 and 2 must not change.

I'm renaming the constants outright rather than adding correctly spelled aliases next to the old names. Keeping both would leave the misspelling visible in the API and in autocomplete, and would invite two spellings across the codebase. Since I can change every caller in the project along with this, a clean rename keeps one name per meaning. I could mark the old names @Deprecated as a bridge. That only pays off if outside code depends on them, and I have no indication of that. If it turns out otherwise, a deprecated alias can be added later without affecting anything here.

Inside the class the work is mechanical. I rename the two declarations and update the comparison in the area method. I also fix every @param region Javadoc block and the comment explaining that only the strongly-within-frame region uses the frame size. Some of those Javadoc blocks have slightly different continuation indentation, and I keep each as it is so the change is only the spelling. Other methods in the class that branch on region may also use the old names, and they need the same rename. The compiler will point out any I miss.

Outside this class, anything that references Measure.REGION_WHITHIN_FRAME or Measure.REGION_STRONGLY_WHITHIN_FRAME will stop compiling until it is updated. That probably includes UI code that builds region choices and other plugins that call the measurement methods. I need to search the whole project for "WHITHIN" and make sure nothing is left. That search should also cover string literals or resource keys built from the constant names, in case something looks them up by name. Those wouldn't fail at compile time.

Behaviour should be identical, so tests should pin down the values and the area branch. REGION_WITHIN_FRAME should equal 1 and REGION_STRONGLY_WITHIN_FRAME should equal 2. In the area method, the strongly-within-frame region with a non-zero frame should return the frame-based area. The same region with a zero-sized frame should fall back to the whole image, and the other regions should always use the image dimensions. The comment's example, a 640x480 image at scale 0.5 giving 76800, is a convenient case for the whole-image path. A scale unit of 0 should still be treated as a scale of 1.0.